The screen tests share helpers from two places. Opening the editor, picking from menus and confirming dialogs sit in InvitationTestSupport, while the server lives in TestSupport. Several tests also carry their own copies of photo-picking, dialog-message and JS-bridge code. We want one shared support class, so the tests read alike and the duplication goes.

HlqjMoreTest gets its editor from InvitationTestSupport.openEditor. It opens the "高级设置" entry by passing InvitationTestSupport.moreMenu(editor) into InvitationTestSupport.choose, and it confirms deletion twice with InvitationTestSupport.confirm. Only the server and waitUntil come from TestSupport. The other screen tests make the same split. They also inline helpers of their own: webeditmainTest has a reflective bridge method and writes a bitmap to a file for the picker, HlqjSendTest does the same picker work, and UserMBSelTest hands ShadowDialog.getLatestDialog() to choose. I'm folding all of this into TestSupport, so the helpers now called through InvitationTestSupport become callable on TestSupport.

I'm changing how choose works. Instead of taking the dialog to search, it finds the latest dialog itself. HlqjMore's setup therefore opens the more menu with one call and picks the entry by label with a separate call. The menu helper has to leave its dialog as the latest one, or choose won't find it. The double confirm stays as it is, because the unlocked invitation asks about the cloud copy a second time. The existing assertions are unchanged: the started intent targets HlqjMore, and deletion ends with RESULT_OK. The suite passing as before is the check. Whether InvitationTestSupport still has other callers needs a look before it is removed.